A cart line's quantity buttons ignore the line's limits. "+" past the maximum still sends an update, and going below the minimum does too. The bag should say "Sorry, you have reached the maximum quantity" without sending anything, and offer to remove the line below its minimum.

Today `updateCartItem` takes the `CartItem` at the row, posts `LoadingState` and calls `ApiFacade.updateCart` with whatever quantity it gets. The line's `minimumQuantity` and `maximumQuantity` are never checked. I want the checks in the view model, before the loading state and the request, so a refused change costs no round trip and leaves the spinner untouched. Both limits are nullable. A missing minimum should fall back to 1 and a missing maximum to `Long.MAX_VALUE`, which keeps lines without limits behaving as they do now. The bounds are strict: a quantity equal to either limit still goes through.

Below the minimum I post `ShowRemoveDialogEvent` for the line, reusing the existing remove flow. Above the maximum I post a cart event, and the fragment has to turn it into the maximum-quantity toast. That still needs a look: if I reuse `CartEmptyEvent`, its name and any handler it already has suggest an emptied bag, so I must check how the fragment treats it.

The test should push a line to its maximum and then tap "+" once more. It should assert the toast text and that the count of PUT requests does not change. It should also check that removing a line leaves the others under their own store.